The friend list handed to the combat modules so they leave friends alone is built separately from the friend book's own look-ups. The two can disagree about which ids and names count as a friend, so a player the book recognises may still be attacked, or the reverse. Combat should spare exactly the players the book itself recognises.

Right now share() walks BOOK.all() and builds its own id and name sets. For a BELLEVO friend it takes every account's uuid and name. For any other friend it takes the uuid when there is one, plus the name. It then closes the old snapshot and passes those sets to PlayerMetadata.friendSnapshot. That duplicates what FriendBook already does when it rebuilds byId and byName, and the copies can drift apart. Name handling is the likely place: the book's name keys are probably normalised in a way these raw names are not. Every future change to how friends are indexed would also have to be made twice.

So I am giving FriendBook two accessors that return the key sets of byId and byName, and share() will pass those in. Then HashSet, Set and the loop all go from this file. Reading generation() afterwards still matches, because it bumps with the same rebuild that fills those maps. The sets are live keySet views, so I still need to check whether friendSnapshot copies them or keeps them. If it keeps them, a later rebuild could change the snapshot underneath it. A test should pin down that a BELLEVO friend's alternate accounts and a plain friend's name both land in the snapshot, matching what find() answers to.